ItemTextArea restores its nested Option, DialogInfo and StepInfo values by reaching for each class's CREATOR. Those classes use @Parcelize, and they need to become public for the new server-driven post ad screen in another module. Restoring from a parcel must keep working.

ItemTextArea's hand-written creator reads a count, then that many Option values. It then reads required and isEnable, followed by an int flag before an optional DialogInfo and another before an optional StepInfo. The nested reads go through Option.CREATOR, DialogInfo.CREATOR and StepInfo.CREATOR. Those are the CREATOR fields that @Parcelize generates, and Kotlin source cannot reliably reference them. The supported accessor is kotlinx.parcelize's parcelableCreator<T>(). So I switch each nested read to parcelableCreator<Option>(), parcelableCreator<DialogInfo>() and parcelableCreator<StepInfo>(). I also drop internal from those three data classes. ItemContactOption and ItemPriceWithCurrency get the same treatment.

I could convert ItemTextArea itself to @Parcelize, but that rewrites its whole parcel layout. Swapping only the nested reads leaves the read order and null flags as they are. It still needs a check that writeToParcel writes the fields in the same order. A test should round-trip an ItemTextArea with several values, once with dialog and stepInfo set and once with both null, and assert equality.